The room card in the search results is written in Java but reads the room's `roomName` and `roomId` as plain public fields. On the Kotlin room type those properties are probably not exposed as Java fields, so this file fails to compile. The card should build again and keep showing the room name and the formatted room id.

`RoomPageComponents` reads three things from `room` directly: `room.roomName`, `room.roomingText` and `room.roomId`. `roomName` is passed to the title text composable. `roomId` is the argument for `R.string.search_result_room_id` in `stringResourceWithArgs`. A Kotlin property is only a public field in Java when it carries `@JvmField` or is `lateinit` or `const`. Otherwise Java has to call its getter. I expect `roomName` and `roomId` are plain properties on the room class, while `roomingText` may already be a field.

The same interop cleanup is going on in other classes, mostly by adding `@JvmField`. For this caller, though, I switch to `getRoomName()` and `getRoomId()` rather than annotating the room class. That leaves the class's shape alone, and `@JvmField` isn't allowed on open, overriding or custom-accessor properties, which these might be.

I still need to check that `roomingText` really is a `@JvmField`. If it isn't, it needs a getter too. A test should render a room and confirm the title matches its name and the id line is formatted from its id.